In the recycle bin screen, permanently deleting or restoring files leaves the list in a broken state. Those items disappear, but the current page is not filled back up from the remaining files. When the last item goes, the list is blank and the "empty" message never appears. The bottom bar text can also stay stale. The list's bottom margin is sometimes computed but never takes effect, and the broadcast receiver stays registered while the screen is paused. After delete or restore, the visible list should stay full, show the empty state correctly, and keep the bottom bar accurate.

Right now `OnFileListRemove` and `OnFileListRestore` each remove the affected items from `mShowData` and `mOrgdata` and then call `notifyDataSetChanged`. That is the whole update. The shown list is paged (`page` times `pageCount`), so when items drop out of `mShowData`, nothing refills it from the remaining `mOrgdata` entries. Nobody checks whether the list became empty, so `emptyView` never shows. The bottom bar is never told that the checked set changed. I want a single private helper that both callbacks use, so the two paths can't drift apart again.

The helper removes the items from both lists. Then it tops `mShowData` up from `mOrgdata`, starting at the current shown size, while the index is below `page * pageCount` and below the size of `mOrgdata`. Because both lists lose the same items, the first entries of `mOrgdata` should still line up with `mShowData`. That makes the index-based refill reasonable, though it assumes `mShowData` is always a prefix of `mOrgdata`, and I should confirm this against the paging code. Next it hides or shows `emptyView` with the `fileempty` string, calls `updateBottomViewText(!hasCheckedItem())`, and finally notifies the adapter. Each callback keeps its own `setFragmentResult`, and restore still sends its broadcasts.

There are two smaller fixes. The margin code calls `setMargins` on `layoutParams` but never sets the params back on `recycleFileRecyclerView`, so the change may not apply; I'll reassign the params inside the guard. I'll also unregister `broadcastReceiver` in `onPause`. The unregister in `onDestroy` stays, so I need to check that unregistering twice, and registering again on resume, are both handled; where the receiver is registered still needs a look. A test should delete every item on a partially loaded page and expect the page to refill. It should also delete the last item and expect the empty view.